When the recommended-apps dialog is closed before its app list finishes loading, the background load keeps going and later tries to fill the list of a dialog that is already gone. This can crash or touch dead views. Once the dialog is dismissed, its pending load should have no effect, and closing the dialog mid-load should leave no dialog behind.

Right now RecomendetAppFragment starts a JSONParse task in its dialog setup and throws the reference away. Nothing stops that task when the fragment goes away. If the user dismisses the dialog while the JSON is still being read, the task's completion still runs against a destroyed fragment and its ListView. I'll keep the task in a field and cancel it in onDestroy with cancel(false). With false, the background work is not interrupted, but the completion handler is skipped. That is all this case needs. Checking isAdded() inside the task would also work, but cancelling keeps the fragment in charge of its own task's lifetime. The cancel should probably cover the case where the task never started, so I need to check that the field is always set before onDestroy runs.

The test should make that timing happen on purpose. I'll give ShadowPausedAsyncTask an executor that only collects the runnables, open the dialog, dismiss it, and idle the looper. Then I run the queued load and idle again. The test should show that nothing crashes and that no fragment with the "recomented_app" tag remains.